The TX power level reported for Eddystone UID frames comes out wrong when the beacon advertises a negative calibrated power. It appears as a large positive number, not the signed dBm value. The reported value should reflect the true signed power so consumers can estimate distance correctly.

When building the result map for a UID frame, the parser casts eddystoneUidFrame_.txPower to int and stores its string form under BC_AD_DATA_TX_POWER_LEVEL_KEY. The Eddystone TX power is a signed 8-bit value, typically negative. The field's declared type needs a look, but it is probably wider than a byte or holds the raw unsigned byte. If so, widening it to int keeps the unsigned reading, and something like -20 dBm shows up as 236. Casting to byte first and then to int sign-extends it, so 0x80–0xFF maps to -128..-1 and 0x00–0x7F is unchanged.

I am doing the narrowing at the point of reporting rather than changing how the frame stores txPower. That keeps the fix local and leaves anything else that reads the field as it is. The other frame types, such as TLM or URL, probably need the same check if they report TX power. A test should feed a UID frame with a power byte such as 0xEC and expect "-20". It should also confirm that a positive value like 0x05 still yields "5".